The Kotlin compiler warns about unused lambda parameters in the subscription dialog's button listeners, such as `di`, `i`, `arg0`, `arg1`, `dialog` and `which`. These warnings clutter the build output and hide the ones that matter. The listeners should compile without those warnings, and what each button does must stay the same.

In `SubscriptionDialog`, each of the three buttons gets a `DialogInterface.OnClickListener` lambda with two named parameters that the body never reads. The neutral button writes `pref.subdontShow`. The positive button builds an `ACTION_VIEW` intent from `SubScriptionId` and `context.packageName`. The negative button's lambda is empty. Because none of them use the dialog or the button index, Kotlin reports every one of those parameters as unused. The simplest fix that keeps behaviour the same is to replace each unused name with `_`. I don't want a suppression annotation, because it would also hide real problems later.

The lambda signatures still match `OnClickListener`, so nothing changes at the call sites. The same cleanup probably belongs elsewhere too. `SettingFragment`'s negative button calls `dialog.dismiss()`, so only `which` can become `_` there. `SignUpActivity`'s Graph request callback ignores its `object` parameter. Nothing new needs a test. A build with no unused-parameter warnings, plus a manual tap of each button, confirms that nothing has changed.